The spell-judging coroutine is hard to read. Its constructor takes parameters named `c` and `r`. The request it builds for the model is held in variables called `put` and `put2`, and `put2` is then copied into `body` for no reason. Anyone tracing how the judge request is put together has to decode these names first. The wanted outcome is descriptive parameter and local names that say what each value is. The request sent, the model options and the result must stay exactly as they are. The other coroutine task classes are getting the same naming cleanup.

SpellJudge stores an OpenRouterClient and an AskJudge in fields already named `client` and `request`, but the constructor takes them as `c` and `r`. Inside invokeSuspend it builds a JSONArray of the system and user messages and calls it `put`. It builds the request object as `put2`, conditionally adds `reasoning_effort` and `include_reasoning` to `put2`, and then assigns `put2` to `body` just before the null check and the call to `client.execute`. The names describe the JSON builder call that made each value, not the value itself. The extra `body = put2` alias suggests two separate objects when there is only one.

I'll rename the constructor parameters to match the fields. The array becomes `messages`, since that is the key it is stored under. The request object is named `body` from the start, so the conditional additions apply to `body` and the alias line goes away. I'm not reshaping anything else. The model string, temperature 0, `max_tokens` 10, the `sort: latency` provider hint, the `j_2.D` check on the model prefix, the endpoint path and the "Judge failed" message all stay exactly as they are. `Intrinsics.checkNotNull(body)` also stays, because it now checks the same object directly. Helpers with unclear names such as `z2.d_2.w` or `e2.m_2.q0` are outside this cleanup.

Because `body` is the same reference `put2` was, the JSON sent is unchanged. The rename touches no field names, so other code that reads `client` or `request` is unaffected. The same pattern is being applied to TranscriptionTask and AppTranscriptionTask (`codes` becomes `samples`) and to LaunchableAppsTask (`launcher` becomes `lister`). Any code outside those classes that reads the renamed fields still needs a search. A test should build the judge request and check that its JSON matches the current output. That includes the reasoning keys when the model check passes, and a NONE reply still resolving to null.